Several Robolectric view and activity tests each copy the same setup that runs RxJava io() work on the calling thread and resets the RxJava hooks after each test. Keep the behaviour, but define it once so each test can share it instead of repeating the boilerplate.

HandyAdsViewTest, HandyMenuViewTest and ISplashScreenActivityTest each carry their own @Before that calls RxJavaHooks.setOnIOScheduler to swap in Schedulers.immediate(), plus an @After that calls RxJavaHooks.reset(). It is the same pair of methods three times, and forgetting the reset in a new test would leak the hook into later tests. I could move the pair into AppTestCase, but not every subclass probably wants io() rerouted. So I'll write a JUnit ExternalResource in the testutil package and have each test opt in with an @Rule field. ExternalResource also runs after() in a finally block, so the reset still happens when a test fails.

In ISplashScreenActivityTest, setUp has to stay, because it resets the Splash statics. It only loses the hook line, and the @After goes away. The rule's before() runs ahead of the @Before methods, so io() is already rerouted when setUp and the test body run. The existing tests already exercise this. They should still pass without any change, which shows that work posted to io() still runs synchronously under the rule.